There is no test covering the round trip where a submitted leave is approved by the back office and then appears in the leave list with the approved status name ("已通过"). Without it, a break in how audit results reach the list could slip through unnoticed.

The existing tests in LeaveRequestTest log in, submit a leave or supplement through the form helper, wait for the "leaveSubmitted" call, and check lists. None of them drive the back office, so the status that comes back after approval goes unchecked. I want a test that logs in and submits a one-day supplement for 2026-12-21 with the reason "家里有事". It then approves it via screen.control("audit", "mobile", ScreenSupport.MOBILE) and asserts a 200 code. Finally it loads the leave list with LeaveListActivity.LIST_TYPE_LEAVE and checks that the first entry's getLeaveStatusName() is "已通过".

I assert on the audit response code first, so a failed approval call is reported as such and not as a wrong status string. Reading the first list entry assumes a fresh setup per test, which probably holds given how the other tests are written, but I should confirm. This is a test-only addition, and no production code needs to change.